Fire alarms that arrive through the alarm repository, whether new, taken or closed, never reach a dedicated fire-alarm popup. Users miss these urgent events in the normal flow. Each fire alarm should also surface in that popup. The GalvoTo screen also needs its view model available through dependency injection.

Today the Koin `AppModule` registers a set of view models, such as the one from `AlarmHistoryViewModelFactory`, but it has no binding for the emergency popup or for `GalvoToViewModel`. `AlarmDataRepository` maps the incoming `alarmData` with `alarmMapper.toAlarm` and returns the result, so nothing outside the repository learns that a fire alarm arrived. I am making the repository a `KoinComponent` and injecting `EmergencyAlarmDialog` lazily with `by inject()`. That avoids changing its constructor and every place that builds it. Separately, the module must provide the dialog as a `single`, so all callers share one popup state. It is built from `androidContext()` and two further dependencies, which I still need to check against its constructor.

`GalvoToViewModel` takes three injected arguments, and the `ClientFactoryDefinition` factory probably supplies one of them. I need to confirm that every `get()` resolves, because otherwise Koin fails at runtime, not at compile time. A null mapping result must skip the popup, and only `FIRE_ALARM_TYPE` should trigger it. A test should confirm that the module graph resolves and that a non-fire alarm does not call `onAlarmReceived`.